The print queues (dinner, snack, retail, beauty, dispatch centre) hand each ticket to the shared queue with a bare integer "what" code such as 37, 36, 44, 12 or 64. Nothing at the call site says which ticket type a number means, so it is easy to reuse the wrong code or misread one. Nothing ties the numbers to whatever decodes them further down. I want every enqueue to say by name which kind of ticket it is, with the same numeric values as today, so that behaviour does not change and future edits are less error-prone.

Today every print method in DinnerPrintQueue builds a JSON payload, wraps it in a PrintTicketBean with its listener and calls put with a hard-coded integer. Dinner cancel uses 37 and refund uses 36. The batch kitchen-all ticket and the batch whole-order remark change both use 44, and the kitchen cell ticket uses 45. Remind uses 50, wake-up 48, rise 49, the cash ticket 12, pre-cash 35, the customer receipt 17, merge/transfer table 51, the entity-card sale ticket 24 and the wine bar cash ticket 64. The other queues do the same with their own numbers: 8, 32, 38, 39, 42 and 43 for snack, 57, 59, 60, 88 and 89 for retail, 73, 80 and 81 for beauty, and 75–78 for the dispatch centre.

The problem is readability and drift. A reader of DinnerPrintQueue cannot tell whether 44 is right for the remark-change method without tracing the consumer, which is probably a switch on the what code in AbsPrintQueue's worker or a dispatcher elsewhere. Duplicated literals across five queue classes invite collisions, and any new ticket type means hunting for a free number by hand.

My plan is a single constants holder, PrintWhatCode in com.jalsatra.print.constant next to TicketTypeEnum, with one named int per code. Each queue imports it and passes the name to put. I am choosing plain int constants over an enum on purpose. put already takes an int, and the consumer presumably switches on that int, so constants keep the signature and every switch intact. An enum would ripple into AbsPrintQueue and the dispatch logic for no functional gain. TicketTypeEnum exists, but it models something different, the ticket type used in entities, so I will not overload it.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or tickets get routed to the wrong renderer. Both dinner methods that use 44 map to the same DINNER_KITCHEN_ALL_TICKET, because the remark change is printed as a kitchen-all ticket. I keep that sharing rather than inventing a new code, since a new value would need a new consumer branch. Naming needs care where the method and the constant differ. The retail method that logs a laundry ticket uses 89, and that code is apparently the bakery booking one. The constant should reflect what the consumer does with 89, and it is worth a look at the consumer to confirm. The entity-card ticket maps to CARD_SALE_TICKET, which is not dinner-specific. It may be shared with other queues, which is a reason to keep all codes in one class.

Other places need to change as well. The consumer side should switch on the same constants, so the numbers live in exactly one place. Other queue classes not covered here, and any direct callers of put with literals, should be converted the same way. I still need to check whether any remaining code path hard-codes these numbers, for example the what codes used by the message handler or a reprint path.

A test should pin each constant to its historical value: DINNER_CANCEL is 37, DINNER_REFUND 36, DINNER_KITCHEN_ALL_TICKET 44, DINNER_CASH_TICKET 12, WINE_BAR_CASH_TICKET 64, and so on for every queue. That makes accidental renumbering fail loudly. A uniqueness check across the constants is worthwhile, allowing only intended sharing. Ideally a routing test enqueues one ticket per method and asserts that the consumer receives the expected code.